In ApplicantStepViewModel2, the block that copies the first applicant category name onto the first project booking uses a local named `listBooking1`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When `homeViewModel.projectListBooking` is not empty, the code takes its first element into a local called `listBooking1`. If that element's first `applicantCategory` entry has a non-empty `name`, the code copies that name into `reservationCategoryName`. The numeric suffix is unclear and hints at a second list or value that doesn't exist. The same kind of cleanup is happening in other view models too, such as `wingList1` becoming `towerWing` and `aList1` becoming `applicantKycStepper`. So I'll rename this local to `booking`, because it holds one booking entry, not a list.

This is purely a rename inside one small scope. The emptiness check, the `?.get(0)` access, the `isNullOrEmpty().not()` condition and the assignment all stay as they are, and nothing outside the block refers to the local. A test only needs to confirm that `reservationCategoryName` is still set from the first category name when that name is non-empty, and is left alone otherwise.